Across the data and API model classes, Gson's SerializedName annotation is imported under the opaque alias c_2, so every field reads @c_2("..."). That hides which annotation drives the JSON mapping and slows review. Use the real annotation name everywhere, with the wire format unchanged.

Right now DeliveryLocationVerificationResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and tags deliveryAvailable, merchantAvailable and cityId with @c_2("delivery_available"), @c_2("merchant_available") and @c_2("city_id"). The alias is unclear and carries no meaning. Someone reading the class has to find the import to learn these are Gson field names. The same alias shows up in many other request and response classes: the wallet wrappers, top-up models, user requests, TokenResponse, UserRatingWeightResponse and more. Fixing one file alone would leave the codebase inconsistent.

The fix is purely cosmetic. I drop the alias from the import and write @SerializedName with the same string keys, so the JSON contract stays exactly the same. toDomain, the NO_CITY_ID fallback and the nullable cityId are left as they are. I still need to grep for any other file that uses c_2 so nothing is left on the alias and fails to compile. Existing serialization tests should keep passing. A round-trip test on a payload with each key, including a null city_id, would confirm the mapping.